The view-binding class for the receipt form names its constructor parameters and its bind locals by type and a counter: linearLayout2, textView3, imageView2 and so on. Nine of the nineteen views are TextViews, and bind's counters run one behind the constructor's because the root takes the first LinearLayout slot. That makes the argument list almost impossible to check by eye, and a swapped pair would still compile and bind the wrong view. Each parameter and local should carry the name of the field or view id it stands for, and behaviour should not change.

Right now the ReceiptFormBinding3 constructor takes nineteen views, all typed but named only by counter: linearLayout through linearLayout6, textView through textView9, imageView and imageView2, relativeLayout, addReceiptPicView. It assigns them one by one to fields such as headerLayout, nameLabel and totalValue. bind looks up eighteen child views in a nested chain. Before each lookup it sets missingId, so the NullPointerException message can name whichever id came back null. At the end it casts the root to LinearLayout and calls the constructor.

The trouble is that the counters in bind and in the constructor don't line up. In bind, linearLayout is header_layout. In the constructor, linearLayout is the root and header_layout is linearLayout2. There is a comment explaining this offset, which shows it is a known trap. With nine TextViews in positional order, checking that textView6 really is photo_label means counting. A transposed pair would compile and quietly show the wrong text. The names carry no meaning, so a reviewer cannot catch that kind of mistake.

My plan is to name every constructor parameter after the field it fills, and every local in bind after that same field. The root parameter becomes rootView, since the field is root. Then each assignment reads this.x = x, and the final call lists headerLayout, nameLabel, nameValue and the rest in the same order as the lookups. A bad pairing becomes visible at a glance. I am not reordering parameters, adding a builder, or building the binding from a table of ids. The class is plain generated-style binding code and the other binding classes follow the same shape: DetailFormBinding, ContentBinding and InputRowBinding are getting the same naming treatment. A rename keeps all of them consistent and easy to compare. The lag comment then has nothing left to explain, so I cut it down to the one fact that still matters: the root cast runs only after all 18 lookups succeed.

I am also applying the same naming to the two inflate overloads. layoutInflater becomes inflater, viewGroup becomes parent, and the local inflate becomes root. The comment about attachToParent with a null parent throwing needs the new parameter name too.

Behaviour has to stay exactly the same. The order of lookups stays, as does each missingId assignment before its lookup, and the root cast still comes last. The AddReceiptPicView lookup keeps its comment: a different class under receipt_pic_view throws ClassCastException rather than the missing-view exception. In inflate, addView still happens before bind, so a failed bind still leaves the view attached. inflate(inflater) still passes null and false. Nothing public changes: constructor is private, and bind and inflate keep their signatures apart from parameter names, which callers never see. The javadoc above the constructor still warns that positions, not field order, decide the binding, and that a swapped TextView pair compiles. That is still true, so I leave it.

A test worth having inflates the layout, or builds a matching view tree with distinct ids, calls bind, and checks that each public field is the view with its own id. That catches any positional mix-up, especially among the TextViews. A second case removes one child, for example photo_label, and expects the NullPointerException message to name that resource. That pins down that the missingId sequence still points at the right id.